Assignments whose score was never set carry the placeholder -100001.0, and the significance check treats that as a real number. For statistical scores, where lower is better, such a placeholder sits below any threshold, so a query with an unset q-value is counted as significant and slips through filters. For X!Tandem protein scores, one query with an unset E-value can make a peptide count for nothing even when its other queries have real E-values. Unset values should never pass a threshold, and they should not affect protein scores.

Today `passes` returns `value <= threshold` for statistical scores and `value >= threshold` otherwise, with no notion of an unset value. The protein overload of `isSignificant` guards against -100001.0 itself before calling `passes`, but the query overload feeds `getScore(query, assignment, method)` straight in. An unset q-value of -100001.0 is therefore "at most" any sensible threshold and counts as significant. I will put the guard inside `passes`, comparing against `MsMsAssignment.NO_VALUE`, so every caller gets it. The protein overload then reduces to a plain call, and the two paths cannot drift apart. A non-statistical score of -100001.0 already fails any ordinary threshold, but routing it through the same check keeps the rule uniform.

In `computeProteinScore`, X!Tandem keeps the minimum E-value across a peptide's queries. A placeholder of -100001.0 wins that minimum, and the later `best > 0.0` test then drops the whole peptide, even if its other queries have real E-values. I will only take E-values above 0.0 into the minimum, which also keeps a zero out of `log10`. I will add the log only when something was actually found, meaning `best` is no longer positive infinity. Other engines keep the plain maximum of scores, as before, and the result is still rounded to 2 decimals. The Javadoc for both methods needs to say how unset values are handled.

A test should pin down the query path with a statistical method: for method 6 at threshold 0.05, the same query with its q-value set to the unset constant must not be significant, and with 0.01 it must be. An N/A query must stay non-significant even at negative infinity. A protein-score case is also worth adding: an X!Tandem peptide with one unset and one real E-value should contribute the log10 of the real one. Callers such as `SampleTools.createHashes`, which filter queries through `isSignificant`, will probably see fewer queries kept.